The connection code in JalveVikConnect compares HTTP status codes against a bare literal 200. The SDK has literal numbers like this in several places, which makes their meaning unclear and easy to get wrong. These checks should use the standard named HTTP constant so the intent reads plainly.

Right now JalveVikConnect checks the result of connectClient.requestCheckDevice() with statusCode != 200. It checks the result of requestIndex() with indexStatusCode != 200. On any other status, each path builds the "Noah Connection failed with status code:" message and logs it through AdLogger.error. The bare 200 is not wrong. It is just one of several unnamed literals the SDK is cleaning up alongside this file: the SDK-type flag 1, the API level 16, a transparent color, and a hard-coded version string. I'll use HttpURLConnection.HTTP_OK from the JDK, which needs only an import. Defining a project constant would add nothing the platform doesn't already provide.

Behavior stays identical. HTTP_OK equals 200, so each comparison and error message keeps its exact meaning, and the branch bodies need no edits. I'd still probably search the file for any other raw status codes. No new test is strictly required, but an existing test asserting that a non-200 response logs the error, and that a 200 response proceeds, would confirm nothing shifted.